The category grid keeps each entry in a model class named QuoteMeta. The name suggests metadata about a quote, but the object actually holds a category: an id, the category's display name in `text`, and its image URL in `author`. Anyone reading the activity, the adapter or the category-tap handlers gets misled about what the list holds. The model should be renamed so it plainly represents a category entry. Field names and behaviour stay as they are.

Today QuotesCategoryActivity parses a JSON array and builds a `List<QuoteMeta>`. Each element is constructed from `id`, `name` and `url`. `openCategory` reads `id`, `author` (as "imageurl") and `text` (as "catname") into intent extras. CategoryAdapter2 even carries a comment explaining that `text` is the title and `author` is the image source. That comment exists only because the class name doesn't match its use. I'm renaming the class to CategoryEntry and leaving its fields `id`, `text` and `author` untouched. Renaming the fields too would be clearer, but it widens the change to every reader of them, and some may live outside these files and still need a look. So this step is only the type name.

The class moves with the rename, so every reference has to follow in the same change, or the build breaks. That covers the import, the `categories` field type, the local in `openCategory` and the constructor call in the response parser here. It also covers the adapter's `items` list, its constructor parameter and its bind method, plus CategoryActivity's `onCategorySelected`, which reads `category.id`. The constructor keeps its three-argument signature, so argument order is unchanged. A search for any remaining QuoteMeta references is worth doing. There is no behaviour to pin down beyond compilation. A quick check that tapping a category still passes the same id, image URL and name extras would confirm nothing shifted.